The draws list code is harder to follow than it needs to be. A long static method outside the loading task renders the list, and every caller has to pass it eight loose arguments, most of which the task already holds. Around it there are small redundancies: a menu flag restated, settings read again and again in the add-draw dialog, a fallback page nobody relies on, and two near-identical status-line formats. I want this tidied so the list logic lives in one place, with no visible change to the menus, the list, searching, paging or adding a draw.

Right now `show` is a static method on `DrawLoader`. It takes activity, app state, database name, url, root view, host, holder and a `showAll` flag. It fills `drawsListMain` with one line per draw, keeps the scroll position, writes the status text, and attaches an item-click listener that opens the draw. It also attaches a scroll listener that starts another `LoadDrawsTask` for the next 30 rows when the end is reached. It is called from two places: `onPostExecute` of `LoadDrawsTask`, and the search dialog, which passes a null url and `showAll` true. Apart from the holder, every argument is a field the task already has, so the static form mostly means threading state through by hand.

I plan to make `show(DrawsHolder)` an instance method of `LoadDrawsTask` and read activity, app state, database name, url, root view, host and `showAll` from its fields. The search path then builds a task with a null url and `showAll` set, the same values it passes today, and calls `show(found)` directly without running it. An alternative is to keep the static method and add a thin overload. That would leave two ways in and keep the long signature alive, so I prefer folding it in. Because `found.filter` is set, the scroll listener's guard still returns before paging. Search results therefore stay a single page, as they do now.

In `doInBackground` the fallback to `{0, 30}` when no page is passed can go. The scroll listener passes an explicit page. Every other `execute` or `executeOnExecutor` call on this task still needs a look to confirm it passes an `int[]`, because after this a call with no arguments would fail on `pages[0]`.

For the status line, I want one `MessageFormat.format` call that picks `hdDrawsFound` or `hdDrawsShown` and always passes count, total and filter. `hdDrawsShown` already uses the count and total as its first two arguments. Today `hdDrawsFound` takes the filter as its second argument, so its text in every locale has to move the filter reference to the third argument. Otherwise the search status will show the total where the search text should be. That resource edit sits elsewhere and I need to check it. When the filter is null, the unused third argument is harmless.

The smaller cleanups follow the same idea. In the menu, the two overflow items drop their explicit `SHOW_AS_ACTION_NEVER`, which is probably the default for items added through `Menu.add`, so they should stay in the overflow. In the add-draw dialog I read `numbersToPick` and `numbersCount` once into `pick` and `highest`, and use them for both the `DrawFetcher.valid` check and the invalid-numbers message. The arguments stay the same, so validation does not change.

A test should pin down a few things. A search shows only matches, and its status names both the count and the search text. Scrolling to the end of the unfiltered list appends the next page and keeps the position. Tapping a row still opens the draw, with the link built from the url, or empty when the url is null. Adding a draw with the wrong count of numbers still reports the pick and highest values from the settings. The refresh and export entries should still appear in the overflow menu.